The Kotlin method handlers for cached webview data still attach future callbacks through static calls on CrashOnExceptionFuturesExt. In CustomFieldInfoMethodHandler and its sibling handlers this turns a short "on success, on failure" chain into nested calls that read inside-out. The futures utilities now offer onSuccess and onFailure as Kotlin extensions, and the base handler's logger is reached through a getter method. The handlers should read as fluent chains on the futures and override the logger in a way that matches the base class. Status reporting must stay exactly as it is today.

CustomFieldInfoMethodHandler wraps two futures, teamProfileService.fetchTeamInfo() and customFieldsInfoJson. Each is wrapped as CrashOnExceptionFuturesExt.onFailure(CrashOnExceptionFuturesExt.onSuccess(future) { ... }) { ... }. The refresh path sets REFRESH_AND_CACHE_SUCCESS or INTERNAL_ERROR on a settable status future. The cache path sets the JSON with GET_CACHE_SUCCESS, CACHE_NOT_PRESENT when the JSON is null, or INTERNAL_ERROR on failure. The nesting hides the order: onSuccess is applied first but sits innermost. The logger is also declared as an overridden Kotlin property, while the base class seems to expose it as a getLogger() method. TeamListMethodHandler now calls getLogger() too.

The fix is to import the top-level onSuccess and onFailure extensions from to.talk.exception and write future.onSuccess { ... }.onFailure { ... }. This keeps the same order, because onFailure is attached to whatever onSuccess returns, exactly as in the nested form. So the semantics don't change, only the syntax. I could keep the static calls and just reformat them, but the other handlers (TeamList, TeamUserGroups, ChannelInfo, FullChannelInfo) are moving to the extension style in the same sweep. Consistency across handlers matters more than keeping the static form. Three of those handlers use map, and one also uses mapOnFailure, imported as members of CrashOnExceptionFuturesExt. This file only needs onSuccess and onFailure, so the import of CrashOnExceptionFuturesExt itself goes away.

For the logger, I replace the property override with override fun getLogger(). It uses the same LoggerFactory.getTrimmer call with the class and the "custom-field-info-method" tag. Once the base class declares it as a method, the property form will no longer compile. One edge case is that the null-JSON check inside the success lambda must stay inside onSuccess. Null means nothing is cached yet and is not a failure. Another is that the failure lambda ignores its throwable, so the status stays INTERNAL_ERROR no matter what the exception is. When teamComponent is null, the handler still sets BAD_REQUEST directly, and the cache path's else branch is left untouched.

Tests should pin down all the status outcomes. A successful fetchTeamInfo yields REFRESH_AND_CACHE_SUCCESS, and a failed one yields INTERNAL_ERROR. For customFieldsInfoJson, a non-null value gives GET_CACHE_SUCCESS with that JSON, null gives CACHE_NOT_PRESENT with an empty string, and a failure gives INTERNAL_ERROR. A missing team component yields BAD_REQUEST. The logger getter should also return a logger without throwing.